The horizontal divider lines in the project browser, tool panels and settings panel are drawn by a class named `AttributeReader`. That name says nothing about drawing separators and misleads anyone reading the layout code. These dividers should come from a separator component whose name matches what it does, while looking exactly as they do now.

Right now `ProjectBrowserPanel` puts two `AttributeReader(SwingConstants.HORIZONTAL, SystemColor.controlShadow)` instances into its grid. One goes between the tool bar and the type selector, and the other goes after the type selector. Each takes its own `gridy` row. Since the component only draws a shadow-colored line, I'm switching to `LineSeparator` from the `ui2` package and passing the same orientation and color. The layout and the look should not change. I'm not using Swing's stock `JSeparator`, because these calls set the line color themselves, and a same-signature component keeps that color exactly as it is.

Other code uses the class in the same way. `ToolPanel` adds it in both `topBorder` branches, and `SettingsPanel` passes `0` as the orientation, which is `SwingConstants.HORIZONTAL`. I'm updating those call sites and their imports as well. After that I'll search for any leftover references to `ui.AttributeReader` before deciding whether to delete it. A quick visual check should confirm that the dividers still render as one-pixel shadow lines in the same grid rows.